When notifications are saved in the settings screen after one of the daily notification hours has already passed today, that notification fires right away instead of waiting. For example, saving at 14:00 shows the 6:00 and 12:00 ones at once. Each daily notification should first appear at its next upcoming occurrence.

In SettingActivity, the alarm-scheduling method takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the requested time. It passes that value as the start of setRepeating with INTERVAL_DAY. When that hour has already passed today, the start time lies in the past and AlarmManager delivers the alarm at once. The comment there even describes that as expected. I could keep a custom interval or skip setRepeating, but the simplest fix is to compare the calendar with System.currentTimeMillis(). If it is earlier, I add one DAY_OF_MONTH. The daily repeat stays as it is. Milliseconds still carry over from now, so an hour equal to the current minute lands on the correct side. I will fix the comment too.

The same pattern also lives in NavigationDrawerFragment and AdapterLockScreen, and they need the same guard. A test should force a time zone where it is past 20:00. It should then enable notifications, press done, and check that all three scheduled alarms fall strictly after now and within one INTERVAL_DAY.